When the theme center's panel is open and the screen goes to the background, the panel is still open when the user comes back. It should close once the screen stops. Then a stale panel does not reappear, and the next Back press leaves the screen directly.

As things stand, in ThemeCenter the open panel is hidden by the first Back press: back(center) returns true, the activity does not finish, and only a second Back press finishes it. Nothing I rely on closes the panel when the activity stops, so it survives a trip to the background. I want ThemeCenter.onStop to hide the panel if it is showing. If the panel is already hidden, onStop should leave things alone. I'll check how onStop is currently overridden, if at all, and keep the call to super.

The existing test that covers later launches should pin this down. After tapping the panel open, calling center.onStop() must leave panel.isPanelShowing() false. The first Back press after that must still return true and finish the activity.

TaskExecutor.post now creates a new main-looper Handler on each call instead of caching one in a static. A cached handler is probably bound to a looper that goes stale between Robolectric tests. That could affect posts made around onStop, so I'll check that too.